The challenge screens test checks that clicking the expand icon collapses the challenge card, but only through the view model's showError flag. It never checks what the user sees. The test should confirm that the challenge list is visible before the click and hidden once the card is collapsed.

Today the test casts card.binding to ChallengeListBinding inline, clicks expandIcon, and waits for "collapsed" via card.viewModel.showError becoming true. That proves the state changed, but not that the layout reacts to it. If the binding expression tying challengeList visibility to that state broke, the test would still pass. So I pull the binding into a local and assert that challengeList.isShown holds before the click. Afterwards I assert it is false.

Data binding applies changes lazily, so right after showError flips the view may not be updated yet. I call executePendingBindings before the final assertion rather than adding a second wait. It runs on the test thread and makes the check deterministic. The assertions use isShown rather than only visibility, so a hidden parent also counts. A short comment notes that collapsing the footer hides the cards. No production code needs to change for this.